Only the orders tests reset ButterKnife's tap debouncing before they run. Any other Robolectric test can inherit a state where taps are ignored, because the post that re-enables them ran on an earlier test's looper. Every test using the shared backend rule should start with taps accepted.

Before each test, TestBackend starts a fresh backend, clears the EventBus default instance through reflection, and calls AndroidSchedulers.reset(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable that sets it back. If that runnable was queued on a looper that a former test tore down, the flag probably stays false. Every later click is then silently dropped. OrdersTest guards against this inside its orders() helper, but that protects only that class. Any other test that taps a ButterKnife-bound view can fail depending on test order.

I'll move the reset into the rule's before() and call it with ReflectionHelpers.setStaticField, next to the other static resets. I'll also remove the copy, its comment and the now unused imports from OrdersTest so the reset lives in one place. The class comment should mention that taps are accepted. A useful test checks that a tap is handled first thing in a test that runs after another test whose click left a post pending.